The 66-day challenge store lives once per process. When a new application instance is created in the same process, it keeps the previous store and its realm, so it can show another user's data or stale data. Each application should open the signed-in user's own store.

Today `gs66Repository` is a private static field behind the synchronized `gs66Repository()` accessor. It is created lazily when null and never cleared, so it lives as long as the process. The `AppComponent` constructor builds the scoped providers but leaves this field alone. A second `AppComponent` in the same process, such as a fresh application in a test run or after the user changes, therefore gets the old instance bound to the old realm. Clearing the field in the constructor fixes this: the next call to `gs66Repository()` builds a store for whoever is signed in at that point.

I keep the static field and the lazy accessor because callers probably reach the store statically and should not have to change. Whether the old realm needs closing still needs a look. The doc comment has to say the store is per application now. A test should open the progress page through the deep link after seeding goals and check that it shows the seeded data, not leftovers from an earlier run in the same process.